In the serialization loop of ApplicationClientConfig, the local variable holding each integration point's response is called defaultResponse, even though it is the per-entry response and not a default. The misleading name makes the loop harder to read and maintain. It should carry an accurate name.

The loop iterates the map entries, takes the key as epName, and casts the value to IntegrationPointResponse. It stores that value in a local called defaultResponse. Inside an e element whose name attribute is written HTML-escaped, it serializes that value when it is non-null, then closes the element. The value belongs to the current entry, paired with epName. Calling it "default" suggests a fallback or a separate default response. A reader could confuse it with some other concept in the class, so renaming it epResponse, to match epName, reads truthfully.

This is a pure rename confined to the loop body. The null check, the serialize call, the escaping, and the break-on-failure behaviour described in the comment all stay as they are. Nothing else in the file needs to change. I only need to make sure no other use of the old name remains in that scope. Output is unchanged, so the existing serialization tests cover it. A round-trip test with a null entry and a non-null entry would confirm identical XML.